The edit-contact screen no longer builds against the project's current shared helpers. The view utilities are now extension functions. The two-line span builder, the time helpers, the alert dialog, the preference readers and the generic Result type have all changed shape, and this activity still calls the old forms. The screen also cannot be exercised from the Robolectric test suite: tests cannot subclass it or seed its custom-field definitions. It should compile again, keep its current on-screen behaviour, save the edited contact through the view model's selected-address update, and be reachable from tests.

The activity edits a single contact. It fills the name, time-window, address and five optional custom fields, checks them in order, and then saves. Almost every helper it touches is written in an older calling style. It calls `show(view)`, `hide(view)`, `getTrimmedText(editText)`, `bindCoordinateText(view, lat, lng, online)` and `hideKeyboard(this)`, and reads preferences through `getUserData(s)` and `getContactCustomFields(it)`. The shared `com.lorsanix.teams.ui` helpers now probably take their receiver as an extension instead, so these calls no longer resolve. I will rewrite each one in receiver form: `binding.destinationInput.getTrimmedText()`, `binding.llCustom1.show()`, `session?.getContactCustomFields()` and so on. The validation order, the first-failure short-circuit, and the field-to-custom-slot mapping from destinationInput through phoneInput stay exactly as they are.

Several other call sites break for the same reason. The two-line address label uses `buildTwoLineSpan` with named arguments, and the helper is now `getTwoLineSpannable`. I will call it with positional arguments: context, name, address, then the 16sp and 14sp dimens. `DateTimeHelper` is reached through `INSTANCE` for `showTimePicker`, `isValidDate`, `toShortTimeWithPeriod` and `toShortTime`. This probably means it is not a Kotlin object from this call site's point of view, so named arguments are not available. The picker call therefore becomes positional, with null in the slot before "Clear" and then the incoming time. I will keep `formatMillis` exactly as it is called now. The toolbar setup also moves to positional arguments, and it passes `binding.toolbar?.toolbar` instead of a cast to `Toolbar`, since the included layout's binding exposes its own toolbar field.

Three type-level fixes follow. The `Result.Error` branch needs a star projection, because `Result` is generic and a bare `is Result.Error` check will not compile. The tracking attribute map widens from `HashMap<String, String?>` to `HashMap<String, Any?>`, so whatever type `vRowId` and the other values have, they go in unchanged. The unsaved-changes prompt in `onBackPressed` moves from `showExitConfirmation` to `AppDialogs.showAlertDialog`. It keeps the same message and button resources, and I still need to confirm that the callback arguments line up with the new signature.

One behavioural change is intended. After an update, the activity currently calls `viewModel.reloadAll()`. What it should do is push the edited selected address, so the call becomes `updateSelectedAddress()`. I need to check in the view model that this method persists the address and emits whatever result the activity's observer handles. Otherwise the success path will go silent.

To make the screen testable, I am opening the class so a test can subclass it and override things such as connectivity or preferences. I am also relaxing `contactCustomFields` from private to internal, so tests can set the custom-field definitions directly instead of going through the preference parsing in `onCreate`. The KDoc on that field matters here. Entries are read by position 0 to 4, and a non-null array needs at least five entries. A test that seeds fewer than five will hit the `get()` failure the comment warns about. I am not changing that contract here. `activeCustomField` is still derived only in `onCreate`, so a test that seeds the array afterwards has to account for that.

A test should drive submit with a required custom field left empty. It should check that the matching layout shows "Please enter <label>" and that no save happens. Once every field is valid, it should check that the five trimmed values land in contactCustom1 to contactCustom5 and that `updateSelectedAddress` runs. Further tests should cover the address-missing path, where the error label becomes visible, and the back press with pending changes, which should raise the dialog.